The carousel adapter's click-callback field and constructor are typed with unclear, opaque names (a function type `l_2` and a result type `s5.k_2`). Its null checks call equally unclear helpers (`k_2.e`, `k_2.f`, `k_2.c`). This makes the code hard to read and hard to call from Kotlin or Java without guessing what those types are. The adapter should accept the ordinary Kotlin one-argument function type returning the standard unit type, and use the standard Kotlin runtime null checks. The same messages and behaviour should stay. The other adapters are being brought into line the same way.

Right now `CarouselAdapter` keeps its click handler as `l_2<MenuCard, s5.k_2>` and takes one of those in its constructor. `CardViewHolder` checks each `findViewById` result with `k_2.e("findViewById(...)", value)`. `onBindViewHolder` checks the holder with `k_2.f("holder", holder)`, and `onCreateViewHolder` checks the inflated view with `k_2.c(view)`. From how they are used, these helpers are probably a null-expression check, a parameter null check and a plain null check. The types are probably a one-argument function and a unit result. None of that shows in the names, so anyone reading or calling the adapter has to work it out.

I want the adapter to speak the standard Kotlin runtime vocabulary. That means `Function1<MenuCard, Unit>` for the callback and `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull` for the checks. I could add local aliases or wrappers around the unclear helpers. That would just add another layer to decode, and the sibling adapters (`VodAdapter`, `VodCardAdapter`, `GenreAdapter`) are moving to the same runtime classes. Keeping one vocabulary across them matters more than limiting the edit to this file.

The easy mistake here is argument order. The current helpers take the message first and the value second. The `Intrinsics` methods take the value first and the message second. Every two-argument call has to be flipped, and the message text has to stay exactly "findViewById(...)" and "holder". `checkNotNull(view)` takes only the value. The checks should still throw on null just as before, so binding, recycling and the modulo lookup into `items` behave the same. The class comment's demand that `items` not be empty still holds. The click listener still resolves the card from the adapter position at click time.

Beyond the imports, every caller that builds a `CarouselAdapter` must now pass something typed as `Function1<MenuCard, Unit>`. I still need to check each construction site and any handler class passed in, so they implement that interface rather than the old one. The imports of `l_2` and `k_2` can then go if nothing else in the file uses them. A test should pin down four things:
- Constructing the adapter with a plain Kotlin lambda compiles and is invoked with the right `MenuCard` on click, including positions beyond `items.size()`.
- A null view from `onCreateViewHolder` still fails, and a missing child view still fails with the "findViewById(...)" message.
- Passing a null holder to `onBindViewHolder` fails naming "holder".
- Binding on a recycled holder still resets every property.